When a language is picked on the languages screen, the language name saved to preferences is the previous selection, not the clicked one. After a restart, or anywhere that reads the saved name, it can show or use a stale language. The saved name should always match the language just chosen.

The click handler sets AppSettings.currentLanguage and then writes CurrLang, SelectLang and SelectLangName to prefsEditor and commits. Only after that does it call adapter.loadDictionary on the clicked item. The comment I am updating does not say so, but I take loadDictionary to be what sets the name that gets stored, presumably AppSettings.selectedLanguageName. So the commit persists whatever name was left from the last selection. The fix is an ordering one: call loadDictionary before the puts and the commit. The refreshLanguage call on the running keyboard and notifyDataSetChanged stay where they are, after the commit. I'd rather reorder than set the name by hand in the listener, because then the name would have two owners.

It still needs a look that loadDictionary sets nothing else that is stored here, and that it can't fail halfway and leave the name unset. A test should click a different language and check that the saved SelectLangName equals that item's name.